The drawing code in DataView's onDraw is hard to read because of its local variable names. The three bar widths are called reactWidth1, reactWidth2 and reactWidth3, which reads as a typo for "rect" and hides that each one holds a computed pixel width. The starting x coordinate is called left1 even though only one such value exists and it is also used for a legend swatch. Please rename these locals so the meaning is clear to the next person who works on the chart. Nothing that gets drawn should change.

In onDraw, the code multiplies the view width by three fractions, rectWidth1, rectWidth2 and rectWidth3, and stores the products in reactWidth1, reactWidth2 and reactWidth3. It then draws three bars next to each other from y = 0 up to startY. Each bar's value label is centred with the estimate that a character is 5dp wide. A legend row below the bars starts at left1 for the first swatch. "react" looks like a misspelling of "rect", and the only thing that separates these names from the fractions is one letter, so it is easy to use the wrong one. left1 has a numeral even though there is no left2.

I will name the pixel widths firstRectWidth, secondRectWidth and thirdRectWidth, and rename left1 to left. These names say what each value holds, a width in pixels for a given bar, and they no longer look like the rectWidthN fractions. I considered pulling the repeated label-centring arithmetic into a helper, or measuring the text with Paint.measureText. Both would change behaviour or reach past a naming fix, so I will leave the 5dp estimate alone. For the same reason I will keep the integer division in width / 8 and width / 9, and the hard-coded legend offsets such as getPx(83).

Every use has to be updated together. That covers the drawRect and drawText calls for all three bars, the running sums that place bar 2 and bar 3, and the first legend drawRect, which uses left1 now. If I miss one, the compiler will report it, since the old names will no longer exist. The renamed variables are locals in onDraw, so nothing outside the method can refer to them. I will still search the method for any other use of left1 or the react* names, probably in the later legend calls. The log line prints rectWidth1–3, which are not being renamed, so it stays as it is.

Behaviour should not change at all. A useful test is to render the view with fixed graphData at a known width, before and after the rename, and confirm the output is identical pixel for pixel. It should include a case where one share is zero, so that a bar has no width and its label sits right on a boundary. That checks the cumulative offsets still use the right variable in each position.